Screen and event tracking helpers are imported from many scattered packages: tracking, analytics, helper, fd, common, and utils. Each fragment picks its own. Tracking calls should come from one consistent place so fragments behave alike and the duplicate helpers can go.

SuccessFragment currently pulls ScreenTracker from tracking and logs "sell_your_car_success" through utils.Analytics. Sibling fragments import ScreenTracker from analytics, helper, fd or common instead. The extensions package already supplies navigateTo and the other helpers in the premium calculator fragment, so it is the natural home. I'm pointing ScreenTracker (and KeyboardUtils where used) at extensions across the fragments, and in SuccessFragment I'm swapping Analytics.logEvent for SmartlookEvents.trackEvent with the same event name. The premium calculator drops AppTracker in favour of calling AppEventsLogger directly.

Behaviour otherwise stays put. The event still fires in onCreateView, so it repeats on every view recreation, as the existing comment warns. The release-only Firebase.analytics call is untouched. I still need to confirm that extensions.ScreenTracker.trackScreen takes the same string argument. I also need to check whether SmartlookEvents reports in debug builds too, since the old Analytics gating is unclear. The remaining old-package imports in files not yet touched need the same sweep. A test should pin that the success screen emits "sell_your_car_success" once per view creation.